In the doctor search filter popup, pick a professional title such as chief physician, then tap a price band on and tap it off again before submitting. The list should show only doctors with that title at any price. Toggling a price band off must not lose or corrupt the title choice. Users who change their mind about price should still get the title filter they asked for.

The filter popup on DoctorSearchListActivity keeps separate selections for professional title and price band. From this symptom, I suspect that tapping a selected price band to deselect it clears or resets more than the price. It might reset the title too, or leave a stale price value behind. Either way, submitting returns the wrong doctors. I still need to read the popup's click handling for the price buttons to see exactly what the deselect path writes back into the filter state. The fix should make deselection clear only the price band and leave the title untouched. Then submit should send "chief, no price limit".

A regression test should pin this down with two doctors in the same department, one chief physician and one attending, whose settings also differ in one value, 30 versus 20. I open the filter, tap professional_chief, tap doctor_price_1 twice, and submit. The list must come out as exactly 李明, not both doctors and not empty. Using equals on the whole list catches both failure modes.